This file still builds its composable code on the project's own `app.runtime` and `app.composable` wrappers. Those are the composer, its companion's "empty" sentinel, the effect helpers, `MutableState2` and `ComposableLambda`. The rest of the code is moving onto the real Compose runtime, so this file needs to talk to the runtime directly. A mix of wrapper and runtime types leaves casts and sentinel comparisons that may not line up. The behaviour has to stay identical: remembered values survive recomposition, skipping works as before, and group structure is unchanged.

Today `ScopedLambda` has three branches, and all of them go through the wrapper layer. It opens replaceable groups with `startReplaceableGroup` but closes them with `composer.end(false)`. It checks for a first composition by comparing `rememberedValue()` against `ComposerCompanion.empty`. It tests skippability with `isSkipping()`. Effects go through `ComposerUtils.launchedEffect` and `ComposerUtils.disposableEffect`. The payload is cast to `MutableState2` when it builds the `LazySupplier`, and to the app's `ComposableLambda` when it invokes the content with the `AnimatedScope`. The other classes in this migration already expect the runtime's own types. If these casts keep naming the wrapper types, they will fail or mismatch once callers hand over runtime objects.

The fix is a direct substitution with the Compose runtime's API, applied the same way in each branch. Imports come from `androidx.compose.runtime`, and the lambda type comes from its `internal` package. The sentinel becomes `Composer.Empty`. Every `end(false)` becomes `endReplaceableGroup()`, so each close visibly mirrors its `startReplaceableGroup`. `isSkipping()` becomes the `skipping` property. The effect helpers become `LaunchedEffect` and `DisposableEffect`, still given the composer explicitly. I could keep a thin shim that forwards to the runtime, but the sibling files are being converted the same way, and a shim would keep two parallel vocabularies alive. So I am not keeping one.

The sentinel is the part I watch most closely. The `===` checks only work if the object I compare against is exactly what the runtime's `rememberedValue()` returns on first composition. If it is a different object, each branch silently re-creates its value on every recomposition. That would hit the `LambdaCache`, the `SubcomposeState`, the `ComposeLambda` measure policy, the cursor `Animatable` and the `AnimatedScope`, losing state without any visible error. The cursor case goes through `GroupHelpers.startAndRemember`, so I still need to confirm that the helper returns the runtime's remembered value and opens its group in a way `endReplaceableGroup()` can close.

Group balance is the other edge case. In the first branch, the group with key -1523807258 is opened even when the registry is null, so the slot layout does not change. The close for it has to stay unconditional, outside the `if (registry != null)`. In the cursor branch, one close covers both the `LaunchedEffect` path and the `ModifierCompanion.INSTANCE` fallback, and that must stay true. The skip check in the last branch keeps its exact condition: `(flags and 0x5b) == 18` combined with `skipping`. I am not changing any masks or group keys such as -492369756 and 511388516.

Some surrounding pieces still need a look. Calling `LaunchedEffect` and `DisposableEffect` from a plain `invoke` with the composer passed by hand needs checking against how the compiler treats composable calls here. The `androidx.compose.ui.draw.a_2.c` call has an unclear name, and I am leaving it alone. The wildcard runtime import ends up listed twice, so I should tidy that. `NetworkIcons.attach`, `LayoutModifiers.subcomposeLayout` and `GroupHelpers.startAndRemember` must all accept the runtime `Composer`. The other lambda classes, and the Java `HeaderComposable` with its `getSkipping()` and `Companion.getEmpty()`, are changing in step.

A test should pin down a few behaviours. A second composition must reuse the same `LambdaCache`, `SubcomposeState`, cursor `Animatable` (starting at 1.0f) and `AnimatedScope` instances rather than new ones. The last branch must call `skipToGroupEnd()` exactly when the masked flags equal 18 and the composer is skipping. Composing with a null registry and with a non-null one must both leave groups balanced, without runtime errors about mismatched groups. The cursor branch must also yield the bare modifier companion when the cursor is not drawn.